The stored analytics session data (session count, the app version at first start, and the last session's end event) still talks to the preference store and app-info helper through calls that no longer match the current APIs. It needs to work with them again and keep the same fallbacks, so the Kinesis tracker can keep reading and saving this session data through its gateway without behaviour changes.

Today the store writes through `preferenceStore.put` and reads through `observeInt` and `observe`, and gets the fallback start version from `appUtilsProvider.getAppVersion()`. The event tracker is moving to `appVersion().toString()`, so the old getter is probably going away. The preference store seems to be moving to `putValue`, `getInt` and `getString`, so I am switching each call to its typed counterpart. The session number uses `getInt`. The start version and the JSON end event use `getString`. The fallback logic in the `map` blocks stays as it is: session 1 when nothing is stored, the current app version otherwise, and a non-map JSON parse gives null.

The awkward case is `saveStartVersion`, which accepts a nullable `String`. The old `put` took the null directly. I am assuming `putValue` wants a non-null value, so I only write when `version` is not null. A null version then leaves any stored value untouched instead of clearing it. The only caller inside this class passes `appVersion().toString()`, which is never null. I still need to check how `putValue` handles the possibly-null JSON from `toJson()` in `saveSessionEndEvent`.

Alongside this, the forwarder that implements `KinesisGateway` now wraps this store's interface. It narrows the start version with `filterNotNull` and casts the end-event map. Imports of `KinesisGateway` move to the `kinesis` package. Tests should pin three things: an empty store emits 1 and then persists it, an empty start version emits and stores the current `appVersion().toString()`, and end-event JSON round-trips, with non-map JSON reading back as null.